The test that checks the CM view browsing to a module's session no longer matches the view's tree. The tree now lists component types (Libraries, Functions, Sessions and so on) above the modules. The test should accept that shape without depending on transient intermediate nodes.

Today cmViewBrowsesToTheSessionOfTheModule expects the recorded "s39.tree" value to start at the module level (dvl, edt, tst), then a "[Loading ...]" node, then the tddvl1100m000 session. The view now starts with a level of component types: Libraries, Functions, Tables, Sessions, Reports, Menus, Domains, Labels, Questions, Messages, Additional Files and Business Objects. The modules follow below that level, so the old expected string cannot match. The level between the modules and the session may also be a "Loading ..." placeholder or the expanded children, depending on timing. Pinning it exactly would make the test flaky.

So I split the check. assertHas checks the stable leading part, the component types and then the modules, ending at the separator. I still need to confirm that assertHas matches on a prefix rather than the full value. A separate assertTrue then requires the value to end with the tddvl1100m000 session node and its "[1]". It passes the actual tree string as the message, so a failure shows what was seen. The middle of the path is left open on purpose.